The equipment task model is hard to work with. Its fields are called name, code and jalsaVikId, but the records it holds carry a space id, a ticket id and a space position description, so the names mislead anyone reading or filling them in. The lazy loader for the task list is written against types and methods with unclear one-letter names. Its list of task details is also public, so callers can skip the loader. I want readable field names that match the stored data and a loader whose behaviour a maintainer can follow. The way tasks load must stay exactly as it is now.

Right now EquipmentTaskEntity has public fields name, code and jalsaVikId, plus a public tasks list. The four-argument constructor assigns id, name, code and jalsaVikId by position. getItems loads the list lazily. It throws when daoSession is null. Under the lock on the EquipmentTaskBeanDao it builds the shared jalsaVikQuery once, filtering Properties.JalsaVikId. It binds this entity's Long id as parameter 0, runs the query, and under the entity lock keeps whichever list got stored first. Every call in that path goes through classes and methods with opaque names like j.b.b.c_2, f_2, e_2, a, b and c. You can't tell from reading them what they do.

I'll rename the three string fields to spaceId, ticketId and spacePositionDesc and keep their constructor order. I'll make tasks private so getItems is the only way in. In the loader, the unclear calls become the greenDAO API they correspond to: DaoException with the same "Entity is detached from DAO context" message, targetDao.queryBuilder(), where with eq(null), build, forCurrentThread, setParameter and list. The related AccountEntity routes its parameter binding through a shared QueryOutline helper. Here I keep the explicit forCurrentThread, setParameter, list sequence to keep this step narrow. The logic and the locking stay exactly as they are.

A few edge cases need care. The key is the entity's Long id, not the renamed spacePositionDesc field, and the comment should say that so nobody "fixes" it. forCurrentThread matters because the shared query is bound outside the DAO lock. Each thread needs its own instance so concurrent setParameter calls don't collide. Two first calls can still both query, and only the first stored list survives. The detached case must still throw before touching the DAO.

Other code probably reads tasks directly or uses name, code or jalsaVikId. That code needs a look and has to move to getItems and the new names. The DAO's column mapping for this entity should also be checked against the new field names. Tests should pin down several things. A detached entity throws DaoException with that message. getItems returns exactly the TaskDetail rows whose JalsaVikId equals the entity's id. Repeated calls return the same list instance. The constructor assigns spaceId, ticketId and spacePositionDesc in that order.